When the hub page is swiped away far enough that its view is destroyed, then swiped back, its list comes back empty instead of showing its rows again. It should refill after the next sync. Also, when no countries arrive, the count is reported as one, and failures while handling the response vanish without any trace.

Fragment2 keeps its Adapter3 in a public static field and uses the `once` flag to decide whether a sync should set up the list or only refresh it. `once` starts at 1 but is never reset, so when the pager rebuilds the view in onCreateView, the next sync probably skips the setup path and calls notifyDataSetChanged on the old adapter. The new ListView never gets an adapter. I will reset `once` to 1 in onCreateView so the next sync builds the list for the new view. I will also make the adapter an instance field, because a static one outlives the view it belongs to. Fragment3 and Talk hold their adapters the same way and get the same change.

In the country count, trimming an empty string and splitting on " " yields one element, so no countries shows as "1개국". An empty string should count as 0. I will log the swallowed exception instead of ignoring it. A test should move the pager away, come back, and check that the ListView is a new instance whose adapter has 5 rows.